The main game class has fields whose names don't match what they hold. For example, `gameEvents` is a `CameraHelper`, `assetManager` is an `AssetLoader`, and `levelData` is a `ParticleRenderer`. This makes call sites like the glow line renderer's view culling and atlas loading confusing to read and to change. The fields should be named after what they are, with behaviour unchanged.

The glow line renderer registers itself with the asset loader in its constructor and calls `load()` right after. When rendering, it skips any rope for which the camera helper reports that the segment between `tensionA`/`dampingA` and `tensionB`/`dampingB` misses the view. In `load()`, it pulls the `half-line-glow` region from `ui/game-textures.atlas` only if that atlas is already loaded. Each of these goes through a `DeflectionGame` field with a misleading name: `assetManager` for the loader and `gameEvents` for the camera helper. The plan is to rename those fields in `DeflectionGame` to `assets` and `cameraHelper`, and the rest likewise (`particleRenderer`, `builders`, and so on). A deprecated alias or getter layered over the old names would only keep the confusion around, so I'll rename outright.

Since the fields are public, every reader has to move in the same step. That means `PortalImpactEffect`, `ParticleRenderer`, the tutorial runnables (whose `outer`/`owner`/`dragX` names also get clearer), and probably more classes I still need to check. The compiler catches any missed reference, so nothing can silently break. A quick check should confirm that ropes outside the camera are still culled and that the glow texture still loads once the atlas is ready.